The callback that handles the location-tag list response in the choose-location-tag screen is hard to read. Its parameters and locals have generic names like paramApiResult, paramChooseLocationTagActivity and localLocationTag, and it hides the progress bar with a bare 8 where a view visibility constant belongs. The same style runs through the neighbouring posts callbacks and listeners. I want this class to read like ordinary hand-maintained code, with descriptive names and named framework constants. Its behaviour on success and failure, paging, footer state, preselection and loading indicator must stay exactly as it is now.

On success, LocationTagsCallback sets activity.page from the server's currentPage and appends and sorts the tags. It attaches the empty view once and refreshes loadMoreAdapter. It hides the footer when currentPage is greater than or equal to totalPages and shows the waiting state otherwise. It then walks activity.locationTags to preselect the row matching initialTag. Within each row the id is checked before the bid, and the loop stops at the first match. After any response, initialTag is cleared and mPbLoading is hidden through setVisibility(8). The logic is fine. The names and the magic number are what make it slow to follow.

This is a readability pass, so I keep every statement and condition as it is. I rename the constructor parameters to activity and context. That means this.activity on the left of the assignment is still needed to set the field rather than the parameter, and the code already writes it that way. The onResult parameter becomes result, and the loop local becomes tag. The literal 8 becomes View.GONE, which is the same value, so it needs the android.view.View import. I could also restructure things, for example pull result.getData() into a local or merge the two preselection branches into one condition. I am holding off. Both would change the shape of code that the comments describe row by row, and a pure rename is easier to check.

The same cleanup goes to the sibling classes that touch ChooseLocationTagActivity and the posts flow: CreatePostCallback, ReverseGeoCodeListener, LocationTagItemClickListener and PostCardFactory. In PostCardFactory the raw layer type 1 becomes View.LAYER_TYPE_SOFTWARE, and ReverseGeoCodeListener gets the same View.GONE fix. In ReverseGeoCodeListener the renamed tags list stays a raw List, as it is now. Tightening its generic type is a separate decision. The fields these classes reach into, such as page, initialTag, loadMoreAdapter and mPbLoading, keep their names. Renaming them would spread into the activity and probably its layout bindings.

Behaviour should be identical, so the useful tests pin down what a careless rename could break. The first is the footer rule at the boundary: it hides when currentPage equals totalPages and shows waiting when currentPage is below it. The second is preselection order, where an id match on a row wins over a bid match and the first matching row is selected. The third is that initialTag is null and the progress bar is gone after both success and failure responses. A compile check confirms that the View import resolves, but it cannot show that no field was accidentally shadowed by the new parameter names.